When several check batches are processed together, only the vouchers tied to the first batch get their check_flag reset to 0. Vouchers in the other batches keep a stale flag. When the batch list is empty, the method fails after the status update has already run. All batches in the list should be reset.

The method ends by running an update that sets check_flag on nt_payable_voucher wherever a matching nt_check_detail row has the given check_batch_id. Right now it binds checkbatchList.get(0).getCheck_batch_id() only once. Every batch after the first is skipped. With an empty list, get(0) throws an exception, but only after the earlier status update has already gone through, so the two steps end up out of step. I'll run the same statement once for each CheckBatch in the list, with 0 and that batch's id as parameters. An empty list then does nothing instead of throwing.

I could build a single IN clause over all the ids. But the SQL string and baseDao.execute with an Object[] already fit one id per call, and a loop keeps the statement unchanged. Batch counts are probably small, so the extra round trips don't matter. A test should use two or more batches and check that vouchers in each one get check_flag 0. It should also pass an empty list and check that the method doesn't throw.